The transaction detail popup test ends by calling finish() on the MainActivity it built with Robolectric. That only requests finishing and never drives the activity through pause, stop and destroy, so it may leak into later tests. The test should tear the activity down completely at the end.

Right now the test builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. At the end it calls main.finish(). Under Robolectric, finish() marks the activity as finishing but does not move it through onPause, onStop and onDestroy. Observers, Compose content and anything bound to the activity's lifecycle therefore stay alive after the test returns. That can leak state into other tests and hide teardown bugs.

I will keep the ActivityController in a variable, `screen`, and take the activity from it with get(). At the end I will call pause().stop().destroy() on the controller, which runs the real lifecycle callbacks in order. Everything between stays the same: clicking radioThird and finding the row still use `main`, and opening the popup and the compose assertions are unchanged. The test should still pass its amount and "Card" checks and then destroy cleanly without throwing.